ApartmentDueBinding no longer compiles against its base class ApartmentDueLayoutBinding. It stores and reads the bound apartment through a field name the base class does not declare. The setter and the binding pass need to use the base class's field, so the item_apartment_upcoming_payments binding builds and shows the apartment's name and due message.

Right now setApartment assigns to this.apartment, and executeBindings copies this.apartment into its local apartment before deriving apartmentApartmentName and apartmentDueMessage. The abstract base ApartmentDueLayoutBinding declares the bindable, protected field as mApartment, and its getApartment returns mApartment. So the subclass refers to a field that doesn't exist. Even if some local field were added to make it compile, getApartment would return null while the view showed a different value. The fix is to point both the write in setApartment and the read in executeBindings at the inherited mApartment. I don't want to add a shadow field or override getApartment, because that keeps two copies of the state.

The ordering comment in setApartment, which stores the field before setting the dirty bit, still holds after the change. A test should set an apartment, run executePendingBindings, and check two things: the name and due-message views show its values, and getApartment returns the same instance. Other controllers are moving to BaseMvpController at the same time, and that still needs a compile check.